One local variable in InstallersTest is declared with the fully qualified type `java.util.List<String>`. The rest of the file relies on imports for types like `Arrays`, so this stands out. The test should read consistently with an ordinary import, and its behaviour should stay exactly the same.

In InstallersTest, after `installer.act()` returns null, the report string is split on newlines and wrapped with `Arrays.asList`. The result goes into a local declared as `java.util.List<String>`. That is the only place the type is spelled out in full. The imports already bring in `java.util.Arrays` and `java.util.concurrent.Callable` by name, and the file imports `oracle.aurora.server.tools.loadjava.Deploy$Action`. So the fully qualified name is just an inconsistency, not a fix for a name clash that I can point to.

I'll add an import for `java.util.List` next to the other `java.util` imports and declare the local as `List<String>`. Before doing that, I still need to check the whole file for any other type called `List`, such as an awt List or a nested class. That kind of clash is the one case where keeping the qualified name would be needed. Nothing about behaviour changes: the same split and the same assertions on `lines.get(0)` and the module attribute loop run as before. So no new test is needed, and it is enough that the existing test still compiles and passes.